In the inquiry detail screen's label list, a row whose item has no child labels can still show labels from whatever item used that recycled row before. Rows with no children should show no labels, so each row reflects only its own data.

Right now `convert` in `InquityMyDetailLabelsAdapter` sets the name text and then fetches the `FlowLayout` and calls `refreshLabels` only when `item.getChild()` is non-null. When the child list is null, the flow layout is never touched. `BaseQuickAdapter` reuses view holders, so a row that earlier showed labels keeps those views when it is rebound to an item with no children. The existing comment even notes this. I'll look up the `FlowLayout` unconditionally and, in the null case, call `removeAllViews()` on it.

I could instead pass an empty list into `refreshLabels`, but I'd have to check how that method handles an empty list. Clearing directly is simpler and doesn't rely on its internals. I should also update the comment to match the new behaviour. A test should bind a holder to an item with children, then rebind it to one whose child is null, and assert the flow layout has no child views.